Several test classes each reach into the private `sharedPreferences` field of AppPrefs by reflection, repeating the same three lines, just to clear or remove stored keys. I want one shared way for tests to get that preferences file, so the test setup reads cleanly and lives in one place.

In SettingJobsTest's profile test, the test gets AppPrefs' static `sharedPreferences` field by reflection, makes it accessible and casts it before clearing. BackgroundJobsTest's `clearSign` and HoroscopeJobsTest's `@Before` do the same. AppPrefs has no remove or clear, and the prefs outlive a test in this JVM, so the tests need the raw SharedPreferences. The duplication is the problem. Each copy also leaks checked reflection exceptions, which is why these helpers declare `throws Exception`.

I'll put a static accessor on TestApp that does the reflection once. It will wrap ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. I'm not adding a clear method to AppPrefs, because production code doesn't need one. Each call site becomes a single line. In HoroscopeJobsTest the `Field` and `SharedPreferences` imports become unused. The test logic itself doesn't change: it still clears everything, then sets the sign to 0 and expects Aries.